The page gesture handlers in the reader layout take the wrong kinds of arguments. They expect a raw Long colour and an Offset state, but the page state that callers hold is a Color and Float states. They are also public, and they wire gestures into the figure viewer's animation through an unclear inline adapter. I want them to accept the page's own types and stay internal to the module, so callers can pass page state without conversion.

At present, PageDecorationJob is a public class. It stores backgroundColor as a Long and rightContent as a MutableState<Offset>. In invoke it builds a SwipeAnimation and wraps it in a lambda that calls handler.e with centroid, pan, zoom and rotation, then passes that lambda to detectTransformGestures with panZoomLock off. PageDecorationFlow does the same for double taps, using ZoomResetAction and handler.g. The parameters and doc comments are written in terms of the figure viewer's box centre, zoom and pan, but page callers hold a Color and Float states, so the two sides do not line up.

I am moving the adaptation out of both classes into two factory functions, PageTransformHandler and PageDoubleTapHandler. Each returns a lambda with the right gesture signature, so the classes can pass it directly to detectTransformGestures or detectTapGestures. This keeps the cryptic e and g calls, and the conversion of the Color's value back to a Long, in one place instead of repeating them in each class. Both classes switch to Color and MutableState<Float> and become internal, so any callers need a look. Tests should check that the centroid, pan, zoom and rotation reach SwipeAnimation unchanged. They should also check that a double tap reaches ZoomResetAction, and that the Long carried in the Color's value arrives intact.